The model classes tag their fields with unclear annotation names from a `K0` package, such as `K0.c`, instead of the standard Gson annotations. GameRecord should use Gson's field-name annotation, so its JSON mapping is readable and clearly tied to the serializer.

GameRecord currently marks each field (game_record_id, game_score, user_id, user_nickname, avatarURL) with a fully qualified `@K0.c("...")`. The name is unclear, and a reader cannot tell which library handles it or whether it really maps JSON keys. The sibling model classes use the same `K0.c`, and some also use `K0.a_2`. These are probably the Gson annotations under another name. I'll switch GameRecord to `@SerializedName` from com.google.gson.annotations, imported normally, and keep every JSON key string exactly as it is. GameRecord has no `a_2`, so it needs no `@Expose`.

The key names must not change, because the server contract relies on them. The defaults, such as `AppConstants.BLANK_STRING` for the nickname and avatar, stay as they are. The other model classes (UserSummary, QueueMember, UserProfile2, and the request classes) need the same swap so the package stays consistent. A round-trip test should deserialize a sample JSON into GameRecord and check that every field is filled. If Gson is set up to require `@Expose`, that setting needs checking.